In Advanced Settings, tapping the device-administrator switch passes the wrong current state to the presenter. It uses the overlay-permission result rather than whether AppLock is actually a device administrator. The admin toggle can therefore misbehave whenever those two differ. It should reflect the real device-admin state.

The click listener for the admin switch calls presenter.onPermissionSwitchClicked with the view, its checked state, a "current state" flag, the "adv_setup_admin" key, a DeviceAdminDialogAction and a ResetSettingsAction. Right now the flag comes from PermissionUtils.canDrawOverlays, and a comment even notes that it is the overlay check and not a device-admin check. That is the bug. When overlay permission is granted but AppLock is not an admin, or the reverse, the presenter probably decides wrongly whether to show the admin dialog or reset. The fix is to pass the actual admin state, so I am using PermissionUtils.isDeviceAdminActive(arg0.getContext()) and rewriting the comment to match. That helper still needs a check that it queries DevicePolicyManager for AppLock's receiver.

Related listeners that reset the home activity are switching their notify from loggingPublisher to livenessPublisher, which is the default-home field, so the launcher switch refreshes correctly. Tests should click the admin row with overlay permission and admin state set differently, and check that the presenter acts on the admin state.